The observer adapter that wraps a Kotlin function for LiveData uses unclear member names (k, b, function.B) and an equals check against unclear types g0 and c0. It should use the real Observer and FunctionAdapter members, so observed values reach the wrapped function and adapters around the same function compare equal.

Right now ObserverAdapter declares k(Object) and b() with @Override. Those names probably do not match the methods that androidx Observer and Kotlin's FunctionAdapter declare, which are onChanged and getFunctionDelegate. If they do not match, a new value is not routed to the wrapped function. The call inside k goes through function.B rather than invoke. equals tests instanceof g0 and c0, and it is unclear what those types are, even though it then casts to FunctionAdapter. I am renaming the methods to onChanged and getFunctionDelegate, having onChanged call function.invoke, and making equals test for Observer and FunctionAdapter before comparing delegates.

hashCode must keep using the same delegate as equals, so it moves to getFunctionDelegate as well. The equality matters because removeObserver has to find an adapter that wraps the same lambda. Other files get the same treatment, such as UnitItemDiffCallback moving to DiffUtil names. A test should check three things: onChanged forwards the value to the function, two adapters around one function are equal and share a hash code, and a plain Observer that is not a FunctionAdapter is never equal to an adapter.